The app module no longer compiles against the current shared multiplatform libraries. The WeChat binding dialog, and other UI code such as the user screen, cannot resolve the top-level helpers `isAppInForeground` and `getVersionName`. The dialog also fails on the `isSuccess()` check of the bind response. The build needs to compile again, with the binding flow, toasts and success callback working exactly as they do now.

The dialog imports `isAppInForeground` and `getVersionName` as Kotlin top-level functions. It checks the bind result with `response.isSuccess()` inside `result.onSuccess`. Against the current shared libraries, these references no longer resolve. The helpers appear to be reachable only as static members of their file facade classes, `AppLifecycle_androidKt` and `Apps_androidKt`. The response's success flag appears to be a Java-style `isSuccess` getter, which Kotlin exposes as the property `isSuccess` rather than as a call. So I import the helpers through their facade classes and read `response.isSuccess` as a property.

I am not changing how the shared modules publish their API. That would touch every consumer and reaches past this app, so I am only adapting the call sites. Nothing else in the dialog's logic changes: on success it still logs, shows the "微信绑定成功" toast and invokes `onBindingSuccessListener`. The same import change applies in the user screen file and probably in other callers, which still need a look. A clean build of the app module is the main check. A test should confirm that a successful bind response still fires the listener.